The autofill glue code is hard to read. Call sites cast `platformAndroidManager` to `AutofillManager` by hand, and several fields have misleading names such as `hints`, `sessionState` and `fillCallback` for values that are a layout node, a semantics owner and a rect manager. It should read clearly and behave exactly as before.

Today `ViewEnteredNotifier.invoke` builds a `Rect` from the four bounds and casts `host.platformAndroidManager` to `AutofillManager` before calling `notifyViewEntered` with the view, `virtualId` and that rect. `AutofillRequester` does the same cast around `requestAutofill`. The cast is probably redundant if the field is already declared as `AutofillManager`, but I still need to check its declared type in `PlatformAutofillManagerImpl`. If the field is typed more loosely, dropping the cast will not compile.

With the cast gone, the `android.view.autofill.AutofillManager` import has no other use here, so it goes too. I'm doing the same cleanup in `AutofillRequester` and `AutofillSession` at the same time. There I rename fields after their types (`layoutNode`, `semanticsOwner`, `rectManager`) and keep constructor parameter order unchanged. Any code outside these files that reads the old field names would probably break, so I'll look for other users. Behaviour shouldn't move. A test should confirm that `notifyViewEntered` still receives the same view, id and bounds.